The example's combat-tab printout hardcodes the text "knights-eye-xtfuvtoc:beldefen" when it finds the beldefen item. The label should come from the mod's real ID. Otherwise it drifts out of sync whenever `KnightsEye.MOD_ID` or the item name changes, and the output misreports what was registered.

Today `main` builds the beldefen identifier inline with `class_2960.method_60655(KnightsEye.MOD_ID, "beldefen")` and looks the item up in `class_7923.field_41178`. Then, for each stack in the combat group, it prints a hardcoded string literal when `stack.item == item`. That literal repeats the namespace and path by hand, so it is a second source of truth. If the mod ID constant differs or ever changes, the lookup and the printout disagree.

I'll bind the identifier to a local `id` once, use it for the registry `get`, and print `id` directly in the match branch, relying on string concatenation to call its `toString`. I'm not adding a separate label constant, because the identifier already carries the same information. The non-matching branch still prints `stack.item` unchanged. I should still check that `class_2960`'s `toString` renders as namespace:path, so the output keeps its current format. A test should assert that the printed line for the beldefen stack equals the `MOD_ID`-derived identifier text.